Several shared fields in GameMain have names that don't match what they hold, which makes the item-pickup fill effect and the menu code hard to follow. The effect's timer, phase, on/off flag and rectangle are named as if they were a fade or a menu. The sound toggle is called `keyLeft`, the puzzle key result `inMenu`, the first-level hint trigger `gameWon`, and the title-bar image `cachedImage`. Please give these fields accurate names across every file that uses them. Behaviour must stay exactly the same. Only readability should change, so later fixes to the fill effect and HUD don't rest on wrong assumptions.

Today `updateTime` adds `clock.getDeltaMs()` to `elapsedTime` and divides by 133 to get `animPhase`. `drawProgressBar` switches on that phase, growing the green overlay upward by `phaseH * animPhase` for phases 0 to 6. When it runs past the last phase it clears `fadeActive`, plays sound 5 and, if `inMenu` is set, moves to state 9. In Stage, when an item is picked up during action 8, `menuRect` takes the cell's position, the frame width and a height of 10, `fadeActive` is switched on and the phase and timer are reset. `inMenu` receives `puzzle.checkKey(i)`. None of these is a fade or a menu. They are the fill animation's phase, time, active flag and rectangle, plus a flag for whether the picked item was the key. I'll rename them `fillPhase`, `fillTime`, `fillActive`, `fillRect` and `itemFound`.

The other names are wrong in the same way. `gameWon` is set only when the key is found on level 0, so it marks a hint that is due, not a victory; it becomes `itemHintDue`. In MenuScreen2, `keyLeft` is flipped by the sound on/off entries and calls `stopSound`/`playSound`, so it becomes `soundEnabled`. `cachedImage` is resource 2051, and its height offsets the text panel below the top of the screen, so it is the title bar: `titleBar`. `bottomPad` and `bottomRowY` are set to 10/220 or 3/100 depending on whether `screenHeight >= 280`. From how they are probably used for camera or scroll limits, `topBoundRows` and `minBottomBound` describe them better, but I still need to check their readers. `smallImage`, `keyRight` and `hintRect` become `hudFrame`, `exitOpen` and `exitRect`, and I should confirm each against its uses before settling the name.

I'm doing a plain rename rather than regrouping the fill state into its own small object. Other classes, and the drawing test, assign these statics directly, and a rename keeps the change mechanical and easy to review. The assignments through `this.` to the static bound fields stay in that form. Changing them is a separate cleanup and could hide mistakes in the rename.

Every reference has to move together, or compilation breaks. That means Stage's pickup block, MenuScreen2's image loading and sound toggle, and the allocation in `loadStep == 6`. DrawingTest's `theFillEffectStaysOnItsBar` sets `fadeActive`, `drawFill` and `animPhase = 6`. The same pass also tidies nearby misleading names in MapScene (energy, boss and lives bar fields, `tileMap`, `storyScreen`) and PuzzleScreen (`reachRect`). Some of those fields are public, so all their uses must be updated. I also need to search for any string or reflective access to these names, such as save data, though that seems unlikely for statics like these.

No logic changes, so the test should pin down unchanged behaviour. The existing fill test, updated to set `fillActive` and `fillPhase = 6`, should still confirm the overlay stays within the bar's column. It would also help to add a check that after enough `updateTime` ticks the phase passes the last case and `fillActive` goes back to false.